When the name typed in the add-contaminant dialog is vetoed, the error only reaches the console, and the dialog still writes the full name, unit and other fields onto the material. That leaves a half-filled material behind. The user should see the error, the dialog should stay open, and nothing else should be written.

Today confirm() calls material.setName with nameTF.getObjectName(). If a PropertyVetoException comes back, it prints the stack trace and carries on. setFullName, the forced "mg" unit and the remaining fields are still written onto the material. The user gets no feedback, and the material ends up with the old name and new values in every other field. With no material, confirm still only closes the dialog, and that should stay as it is.

My fix is to show the exception with Dialogs.exception, which needs a new import, and then return from confirm straight away. I return early instead of wrapping everything in the try, so the rest of the body stays as it is. I need to check that the dialog only closes after confirm has finished, so that returning really leaves it open. The comment above the block should describe the new behaviour. A test should veto a name and then check two things: the full name and unit stay untouched, and the dialog is still showing.